Several home-screen jobs have no automated coverage. Nothing checks that opening home clears cached data for the user's refunded courses and tells the server. Nothing checks the boutique and daily-vault channel entries, the information channel's originals "more" tabs, or the path from a non-certificate holder to certificate training. My-activity flows are also untested: sign now, declaring credit, cancelling a paid sign-up with a refund, and uploading an ID photo after sign-up. The face-class sign-up test reads the server count before it is sure to be updated. These flows should be pinned down so regressions show up.

The suite already drives the home page, the update prompt, the page bridge, news, continuing-education filters, face-class sign-up and site-activity cancellation through StandIn and the stub server. Job 2's refund cleanup, Job 14's boutique, daily-vault and originals screens, most of Job 11, and Job 12's non-holder branch have no tests. I want one test per flow. Each should assert both what the user sees and what reaches the server store.

For the refund cleanup, I seed LitePal with course details for 9001 and 9003 and a section for 9002, and add a refund for 9002 to the store. The expectation is that only 9003 survives among the details and no sections remain. The method comment says the user has two refunded courses, so the stub data probably already carries a refund for 9001, and that needs a look. I wait for the server's "refunds" array to empty before checking LitePal. An empty array is the sign that the app told the server, and the deletes should have happened by then.

The ID-photo upload goes through a picker dialog, a gallery result and a crop whose output Uri probably comes from FileProvider. FileProvider caches each authority's roots in the static sCache. Each test gets its own data directory, so a path cached by an earlier test would point into a dead directory. Clearing the map by reflection in an @After is ugly but small. Forcing a fixed data directory would fight the test framework, and sharing state would hide ordering bugs. For the crop, I copy the bundled avatar into the output file myself, then wait until the user's certUrl on the server is non-empty.

The face-class sign-up test currently waits for the ticket to become visible and then asserts that "faceSignUps" has one entry. Nothing in the test orders those two facts. I will first await the store holding one sign-up, then await the ticket, and keep the study-count check after both.

The channel tests click grid positions 3 and 4 in the "special" grid. Position 4 should carry special_Id "306@_@2". The daily vault should list three items beyond headers and footers, and position 2 should open a web_key starting with the server URL followed by pages/news.html?id=60. The originals test finds the "original" section, taps moreTv and expects TopYuanchaungMoreAty with two pages. It then waits for the "A url_listby_rectopmore" call. That screen sets its tab text colours from raw numeric ids. Those probably do not resolve to the intended colours in this build, so I will switch them to R.color.tab_normal_color and R.color.tab_select_color, or the launch may fail.

The rest of Job 11 gets its own tests. Sign now should open SignInAty, and signing should finish it, start EntranceAty and set signStatus "2". Reopening the sign-up then shows "申报学分". Tapping it should mark the sign-up declared and show the arrow, and a second tap should open the reporting periods. For the paid cancel, a reason goes into the dialog and the sign-up should be cancelled. After idling the main looper one second the screen should be finishing, and reopening it should read "查看退款". For Job 12, wangwu should see "去教育" and reach CertificateTrainingAty with two courses. Logged in as zhangsan, the rules page's loaded HTML should contain "您本周期须修满30学时".